Every network call in the adapters and activities builds and starts a fresh Volley request queue. Each queue brings its own threads and cache, so scrolling lists or repeated taps pile up queues and waste resources. Requests should share one app-wide queue. Icon loading in these lists should also report its load outcome instead of failing silently.

Right now TransactionDataAdapter, like BookMarkDataAdapter, FeedDataAdapter, CoursesDataAdapter, FinishedCoursesDataAdapter and NewSessionActivity, calls Volley.newRequestQueue(context).add(req) for each request. That builds and starts a new queue every time, with its own dispatcher threads and cache. The setShouldCache(true) on these requests also does little when each request lands in a fresh queue. I'll route every call through one queue owned by CareersApplication, reached with CareersApplication.requestQueue(context). Passing the context keeps the call sites almost the same and lets the helper probably create the queue lazily from the application context, not the activity, so it doesn't hold a leaked activity. I'll drop the Volley import and update the comments that say a new queue is built per call.

While I'm in each adapter, I'll pass an imageListener to displayImage so icon load failures reach a callback. Each class will need that field defined, and that still needs checking. A test should confirm that repeated calls return the same queue instance and that requests still go out with their retry policies.